In BindPhoneActivity and many other activities, the methods that find views and attach click listeners are named registerMessageReceiver and setRefreshLabels. Neither name describes what the method does, so readers are misled. Rename them to describe their actual job, and keep the call order and behaviour unchanged.

Right now onCreate calls registerMessageReceiver and then setRefreshLabels, and only then initUserData. The first method sets the title and fills the view fields such as phoneInput and codeInput. The second attaches listeners, for example the back button on img_left. Nothing in either method registers a receiver or refreshes any labels. The names look like copy-paste leftovers that spread across many activities: the login, register, bind email, change password, devices, country, gesture and Google verify screens. I'll rename them bindViews and bindListeners everywhere instead of only in this file, so that the pattern stays consistent.

It's a pure rename. The call order stays exactly as it is, because the listeners and initUserData read fields that bindViews fills. GestureSettingActivity keeps its own order, with loadData between the two calls. The onCreate comment that explains this ordering names the old methods, so it must change with them. The methods are package-private here, so I need to search for any other callers or subclasses that use the old names. No behaviour test is needed beyond checking that it still compiles and the screen still opens and responds.